The login screen has several flow bugs. When the app is blocked or login fails, the progress spinner keeps spinning behind the alert or toast. After the user answers the permission prompt, auto-login runs once for every permission granted, even when the user actually tapped the login button, and it runs before the default IMEI is set. In some branches of the setup chain, push-notification registration never happens. The forgot-password check accepts empty input. Login should resume exactly once with the action the user started, and empty forgot-password input should be rejected.

In onRequestPermissionsResult, the loop over permissions calls autoLoginCall() for every granted permission. So two granted permissions start two auto-login requests. The call ignores btnClick, which means a user who pressed the login button gets auto-login instead. It also fires before setDefaultIMEI() runs. I'll remove the call from the loop and call callActivity() once, after setDefaultIMEI(). That routes to the right path for "login_btn_click" or "AUTO_login_click". I'm also pointing callActivity's login branch at performLoginAction() instead of performLogin(). That method probably already exists in the class and drives the complete login action, but I should confirm that before relying on it.

In both login response handlers, the branch that shows showAlertDialogForApplicationBlocked() and the branch that shows the "There is some Problem in log in" toast leave the progress bar up. I'll call dismissProgressBar() in each of those branches before the message. I'm doing it per branch rather than once at the top of the callback because the success path goes on to further async work and probably needs the spinner to stay visible.

Two setup methods only continue the chain inside an if block: one ends in fetchCityList(), the other in initFCMRegistration(). When the condition is false, nothing continues, so FCM registration is silently skipped. I'll add an else in both that calls initFCMRegistration() directly. I still need to check that registering twice on any path is harmless. The forgot-password validation compares tvForGotPwd.getText().toString() to null, which is always non-null, so the check never fails. I'll change it to require non-null text that is non-empty after trimming.

Tests should cover these cases:
- Granting several permissions triggers exactly one login, and it matches btnClick.
- The blocked and error responses dismiss the spinner.
- FCM registration happens on the else paths.
- Blank or whitespace-only forgot-password input is treated as invalid.